The XML UDF wizard's column definitions page no longer builds against the current platform and data-tools libraries. It attaches context help through the deprecated workbench help class, and it creates each result column's model object through a factory call whose signature has changed. The page should compile again, keep showing the same context help, and keep producing columns with the same names and data types.

Today the page registers its help context "com.ibm.datatools.routines.xml_udf_column" with the static WorkbenchHelp.setHelp, which is deprecated. The fix is to go through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same id. I apply the same change in the other wizard pages, the result dialog and AColumnGUI, so the whole package moves off the old class at once and nothing mixes the two APIs. The help ids stay exactly as they are.

The column creation is the harder part. The current call passes the database definition, the table, the name, the JDBC type and the SQL type name to mf.createColumn. The factory now apparently wants the table, the name and a resolved data type. I resolve that type myself from dbDef with getPredefinedDataTypeByNameAndJDBCEnumType, passing the SQL type name first and then the JDBC type. That argument order is easy to get wrong. The code after this reads colobj.getDataType() and sets the length or magnitude on it, so the lookup must return a real type. If it returns null for an unknown type name, that later code would probably fail, and I need to check how the lookup behaves. A test should create columns for a few common types, such as VARCHAR and INTEGER, and check each column's name and data type. It should also confirm that the length still lands on the column's type.